The app-start harness that follows a comma-separated `clicks` system property can click a view the user never sees. It prints only visible, non-empty texts for the screen or the dialog on top. When it looks for the click target, though, it searches that whole view tree, hidden views included. A hidden label that matches the click text can win over the visible one. The run then clicks something that was never on screen, and the printed transcript no longer explains what happened. A click should only ever land on a text the harness has just reported as shown.

For each entry in `clicks`, the loop now calls `show`. That prints the activity's decor view and, if the latest dialog is showing, the dialog's decor view too, and it returns whichever decor view is on top. Next, `find` walks that tree depth-first and returns the first `TextView` whose text equals the click. `print` only outputs a text when `isShown()` is true and its length is above zero. `find` checks neither condition, so it can pick a gone or invisible view that happens to carry the same label. The cause is two separate traversals with different rules about what counts as present.

I could add the same `isShown` and length checks to `find`, but that keeps two walks that have to stay in sync. Instead I want `print` to collect every `TextView` it actually prints, so the set of texts on screen and the set of clickable texts are the same list by construction. `show` then returns the list for the top window. It prints the screen, and when a dialog is showing it prints the dialog and replaces the list with the dialog's texts. The caller picks the match from that list. Since I scan the whole list, the natural result is the last match in traversal order rather than the first. With duplicates among visible texts that is a small change in behaviour, and it is worth noting.

An empty click entry still ends the run, because empty texts are never collected and nothing can equal the empty string. A click with no visible match also stops, as before. A test should put a hidden `TextView` and a visible one with the same text on one screen and check that the visible one gets the click. It should also check that a showing dialog limits matches to the dialog's texts.